Several list adapters in the adapter package each repeat the same BaseAdapter boilerplate: holding the context and list, count, item and id lookups, and inflating or reusing a row view. The ImportantComponentListAdapter is one of them. The adapters should share this common behaviour so each one only binds its own row. That keeps them consistent and easier to maintain.

Today ImportantComponentListAdapter extends BaseAdapter directly. It keeps its own final context and list, returns data.size() from getCount, data.get(position) from getItem and the position from getItemId. In getView it inflates R.layout.comment_item only when convertView is null. GridUnitListAdapter, SmallInspectionListAdapter and SmallInspectionPhotoListAdapter carry nearly identical code, plus a setData that swaps the list and calls notifyDataSetChanged. I will pull all of that into a package-private generic base class, RowListAdapter<T>. It holds a protected context and data, and offers a row(layoutId, convertView, parent) helper that returns the recycled view or a freshly inflated one.

This adapter passes its list through super(context, data). The others pass null, so the base constructor treats null as an empty ArrayList. getView keeps reading data.get(position), which now comes from the base field. Through the base class this adapter also gains setData; previously it only took its list in the constructor. A test should check that getCount, getItem and getItemId still reflect the supplied list. It should also check that a recycled row is returned as-is and a null convertView gets a comment_item row.